The notification for an ad posted in the background builds its expanded text style through the unclear names androidx.core.app.k.b and a method b. Delayed ads should use the standard AndroidX big-text notification style, so the code builds against the library and stays readable.

When an ad is delayed, the notifier sets a style built from androidx.core.app.k.b and passes it postAsyncSuccessPreReviewLongContent through a method named b. It then sets the short pre-review text as the content text. Those names are unclear and are probably not part of the public AndroidX API. The intent is plainly the big-text style, where the long text shows when the notification is expanded. I'll use NotificationCompat.BigTextStyle with bigText. I keep the fully qualified androidx.core.app prefix so imports don't change. The title, the short content text and the non-delayed branch stay as they are.

The same pattern exists elsewhere. BumpUpPushHandler calls createAction().b(body), so that call becomes bigText. The factory method createAction probably needs its return type to be BigTextStyle, and that still needs a look. Other notification code may use these unclear names too. A test should check two things. A delayed ad's notification should carry a BigTextStyle with the long pre-review text and the short pre-review content text. A non-delayed ad should still get postAsyncSuccessContent.